The course category presenter does not compile cleanly against the RxJava version the rest of the app uses. It imports the RxJava 3 Flowable and BackpressureStrategy, but the premium-access stream the presenter receives is on RxJava 2. The constructor also runs parameter null checks before calling super(), which Java rejects. The presenter needs to build and keep feeding premium-access state into its legacy Observable pipeline as it does now.

Right now the presenter imports Flowable and BackpressureStrategy from io.reactivex.rxjava3.core. It takes monitorPremiumAccess.observeCurrentUser(), turns it into a Flowable with BackpressureStrategy.LATEST, and passes that to RxExtensionsKt.toV1Observable to get a v1 Observable for PremiumAccessConsumer. The premium stream is probably RxJava 2, so the types don't line up. I'll move the imports to io.reactivex, which is the RxJava 2 package, and call the converter that accepts an RxJava 2 Flowable. The name toV1Observable2 suggests that is its role, but I still need to check it exists in RxExtensionsKt with that signature, or add it there. I'm keeping the LATEST strategy because the comment explains why: if the consumer falls behind, only the newest access state should matter. The simpler alternative, wrapping through a 2→3 bridge, would add a conversion layer when the source is already on 2.

The constructor calls Intrinsics.checkNotNullParameter four times before super(), and Java requires super() to come first. Moving super() to the top doesn't change anything, because ControllerHolder's constructor takes none of the parameters. Other files that import rxjava3 types may need the same alignment. For tests, I'd emit several premium states quickly and check that the consumer ends up on the last one. I'd also confirm that passing a null dependency still throws from the constructor.